In AddressView, the compiler or IDE warns that a local variable in isNumeric is never used, and the iterator in existsElementInServiceListAdapter has an unclear name. These should be tidied so the class reads clearly and builds without unused-variable warnings, with no change in behaviour.

isNumeric calls Long.parseLong(in) only to see whether it throws NumberFormatException. The result goes into a local `num` that nothing reads, which is what triggers the warning. The simplest fix is to make the parse call a plain statement. The method keeps returning false on the exception, and whatever follows the catch stays the same. I'm not switching to a regex or a character-by-character check. That would change which inputs count as numeric: signs, values too large for a long, and null all behave a particular way under parseLong. Keeping the call keeps those cases exactly as they are.

In existsElementInServiceListAdapter, the iterator is named `ispa`, and it's unclear what that stands for. I'll rename it to `itr`. Both edits are local to their methods, so no callers change. Existing behaviour is what any test should confirm. isNumeric should still reject non-numeric strings. existsElementInServiceListAdapter should still match on NombrePoblacion, NombreCalle and NumeroCalle.